The organization screen should list the companies of the contacts in the accounts the user has chosen on the account screen. Today its view model still depends on the old account lookup and the old loading, data and error helpers, which the rest of the app is moving away from. The screen should fetch, show errors and guard against overlapping loads the same way the account screen does.

Right now `OrganizationScreenViewModel` skips a fetch when `_state.isLoading()` is true, then calls `setLoading`. It asks `accountRepository.getAccountId()` for a single id and passes it to `organizationRepository.getOrganizations`. It copies the current view state through `getData` and stores the new list with `setData`, and exception handling goes through `setError`. The account edit view model is moving to reading `value.isLoading` directly and using `currentData`, `updateData` and `showError`, so this screen should use the same calls. The organization repository takes a list of account names, with an empty list meaning all accounts, and `getSelectedAccount()` on the account repository returns the chosen names. Passing that list straight through lets the organization query follow whatever the user picked.

I keep the structure as it is: the early return while loading, `setLoading`, the `CoroutineExceptionHandler` with its fallback text "organization data fetch error", and copying the previous state so only its list changes. The application container has to provide the organization repository to the view model factory, and that is being wired up. A test should check that only companies from the selected accounts are listed. It should check that an empty selection lists every company, and that a second fetch started while one is loading is ignored.